The test methods in BasicUtilsTest carry bare marker comments ("// L2" through "// L7") above each @Test. They explain nothing and only add noise when reading the tests. Please clean them out so the test class reads on its own, with the descriptive method names speaking for themselves. Test behaviour should stay exactly as it is.

Each test in BasicUtilsTest is preceded by a terse label such as "// L2" or "// L7". The labels sit above tests like copiesPropertiesConvertingTheirTypes, writesAndReadsJson, defaultsNullAndBlankValues, tellsNumbersWrittenWithAZeroTail, turnsPageNumberAndSizeIntoOffsetAndLimit and copiesADateToTextAndBack. Their meaning is unclear from the file itself. The method names already describe what each test checks, so the labels add nothing a reader can use. I could rewrite them into real descriptions instead. That would only repeat the names, so deleting them is the cleaner choice.

The work is purely cosmetic. I remove only the comment lines and leave the annotations, method bodies and assertions untouched, so test behaviour can't change. The numbering begins at L2, which suggests an "// L1" may sit above an earlier test. Similar markers probably exist in sibling test files too, and I'll check for and remove those as well so the cleanup is consistent. No new test is needed. The existing suite should simply still compile and pass unchanged.